The release-manage list adapter is harder to read than it needs to be. The bind code copies binding fields into throwaway locals before using them once. It also has a bare `t.getStatus_name()` call whose result goes nowhere. The tool-menu setup names its entries `stopTool2` through `stopTool8`, even though those entries are off-shelf, refresh, top, increase, add-price, modify and modify-icon, not stop. I want the adapter cleaned up so names say what things are and dead statements are gone. Behaviour, labels, icons and menu order must stay exactly as they are.

In the bind path the adapter fills each row from the item `t`. Before setting the price text it copies `v.rmItemTaskPriceTv` into a local `TextView`, and it does the same for `rmItemTaskNumberTv`. Each local is used once. Between them sits a statement that calls `t.getStatus_name()` and throws the result away. In the rejected-status branch, `v.rmItemResubmitTv` gets its own local just so it can be passed to `ImageUtils.click`. The neighbouring `v.rmItemDeleteTv` is passed directly. The two buttons are handled in two different styles for no reason.

None of this is a functional bug. It is readability debt: locals that look like they should matter but don't, and a getter call that looks meaningful but is discarded. The tool list is worse. Only the first entry is actually "暂停", yet every later entry is named as if it were a variant of it. Anyone editing, say, the refresh entry has to read the icon or label to know which variable it is.

My plan is to use the binding fields directly (`v.rmItemTaskPriceTv`, `v.rmItemTaskNumberTv`, `v.rmItemResubmitTv`) and delete the stray `getStatus_name()` call. Before deleting that call I should check that the getter is a plain accessor with no side effect. If it only returns a field, dropping the call changes nothing.

For the tool list I'll rename each variable after its action: `offShelfTool`, `refreshTool`, `topTool`, `increaseTool`, `addPriceTool`, `modifyTool` and `modifyImageTool`. The names follow the icon resources already attached to each entry. I considered folding the repetition into a helper or a table of icon/label pairs, which the eight near-identical blocks invite. I'm holding back because the goal here is renaming with zero behavioural risk. Keeping the structure means each block still reads plainly, and order and content are trivially preserved.

Order matters because `mTaskToolData` is probably indexed by position when a tool is tapped. So I must keep the add sequence exactly as it is: stop, off-shelf, refresh, top, increase, add-price, modify, modify-icon. The string labels and drawable IDs must not change either. The existing comments about "元" formatting and about the two buttons serving status 2 and 4 stay in place next to the statements they describe. The same tidy-up is worth doing alongside in the novice-benefits activity. There, `Button` locals for `expiredTv1`–`expiredTv4` and `anyTaskNumTv2` can go, and `CloseClickAction2` can get a name that explains its role. The toggle listener's `drawable`/`drawable2` can become `arrowUp`/`arrowDown`. In that activity, dropping the `Button` locals likely leaves the `Button` import unused, so I'll remove it. I'll also confirm that nothing else references the renamed close action.

There's no new logic to test, so a test should guard behaviour. After binding a row, the price view should read the value with "元" appended, and the number view should read done "/" total. For a status-2 or status-4 item, the resubmit and delete views should both have click handlers attached. The tool data list should contain the eight entries with unchanged icons and names, in the same order. A compile check plus a quick look at the row in the running app should confirm nothing moved.